When purging expired trash, an entry whose file cannot be deleted from disk is still dropped from the trash list. The file stays orphaned, and no later purge ever retries it. Such entries should remain listed so a later purge tries again, and the returned count should include only entries that were actually removed.

Right now the purge finds every entry with expiresAtMs at or before now and calls deleteRecursively on each trashPath inside runCatching, then throws the outcome away. The saved list keeps only the unexpired entries, so a failed delete, whether it threw or returned false, loses its entry for good. The file stays on disk with nothing pointing to it. The returned value is expired.size, which overcounts by the number of failures.

I'll collect the failures as the delete runs, using filterNot. An exception falls back to false through getOrDefault, so a throw and a false return are treated the same. Then I keep in remaining any entry that is unexpired or failed, and return expired.size minus failed.size.

One edge case is that saveTrashEntries still runs whenever something expired, even if every delete failed. That only rewrites the same list, which is harmless. The `it in failed` check uses equality on the entries, so I should probably look at how the entry type defines equals.

A test should make one delete fail, for example with an undeletable path. It should check that this entry is still in the saved list and that the count leaves it out. A second test should check that successful deletes still drop their entries.